Several test classes each carry their own private copy of a "tap a view that is really on screen" helper, and some also carry a copy of a polling "await" loop. The copies have already drifted apart: they differ in whether they idle the main looper before the tap and in how long they idle after it. There should be one shared way for tests to tap an on-screen view and to wait for a condition, so every test checks the same things.

Today CommunityFragmentTest has a private tap(Activity, View). It idles the main looper, then asserts that the view is shown and that its global visible rect is whole, non-empty and inside the activity's decor view. Then it calls performClick and idles again. CamMainActivityTest and MeFragmentTest have near copies that skip the first idle, and MeFragmentTest idles for one second afterwards. ActiveActivityTest and CircleActivityTest also copy a 100-step, 50 ms await loop. I am moving both helpers into one shared OnScreen class and importing tap and await statically. The Activity argument is unnecessary because the window can probably be reached from the view itself, for example through its root view, so callers pass only the view.

Picking one looper policy is the delicate part. MeFragmentTest relies on a one-second idle after the tap, and the shared tap has to cover that, or the settings check may see no started activity. Each file then drops its unused Rect, Activity, View and BooleanSupplier imports. The existing tests pin down the behaviour: tapping the following tab selects pager page 1, the finished filter leaves one activity, and the floating and clear buttons toggle the controls.